Tidy up redundant code across the Android app that static analysis keeps flagging, such as needless temporary variables, pointless casts, unboxing and toString() calls on values that are already Strings. The goal is cleaner, quieter code with no change in behaviour.

In UtilitiesGeneral, the weight-parsing block copies pesonetto into a local peso only to pass it straight to setPeso. The HTTP helper calls json.toString().getBytes("UTF-8") even though json is probably already a String. Neither line does anything useful. I'll pass pesonetto directly and drop the toString() call. I'm not changing the surrounding try/catch, which still sets the weight to null on any exception. I'm also keeping the explicit UTF-8 charset, so the request body bytes stay identical.

The same cleanup reaches other files. DoLoginService casts getString's result to String for no reason. MainActivity holds CONNECTIVITY_SERVICE in a throwaway variable, and it calls booleanValue() only to assign the result back into a Boolean. For that last one, I should check that getBooleanSharedParameter returns a Boolean or boolean. Dropping the unboxing changes when a null would surface, so I need to see whether a null return is possible there. Existing tests for parsing and the POST helper should still pass unchanged, and a test that pins the parsed weight string and the sent bytes would confirm nothing shifted.